On the connection-lost screen, the private helper that both the retry button and the back key use is named as if it closes with an OK result. Its comments say it closes with a canceled result. The name should match that behaviour so nobody "fixes" it the wrong way.

Today `onRetryClick` and the `KEYCODE_BACK` branch of the key handler both call `closeWithOKResult`. The doc comment on that helper says it closes with the canceled result code, which the caller treats as a retry request. The inline comment adds that the caller reloads only on `RESULT_CANCELED`, so both paths lead to a reload. The name contradicts the comments. Someone trusting the name could switch the result code to OK, and retry would then quietly stop reloading.

I could make the code match the name by returning OK, but the comments say the caller only reloads on canceled, so that would break retry. I'd rather rename the helper so the name states what it does. The method is private, so only the two call sites in this class need updating, and behaviour stays the same. A test should pin down that both retry and back finish the activity with `RESULT_CANCELED`.